The check-in and mobile-key tests in CheckinKeyTest do not reach those screens the way a guest does. They call the check-in and mobile-key entry functions directly instead of going through the front page. So they skip the path a real guest takes: back from the screen left after login, to the front page, then the "My stay" bubble and its "Check-in" or "Mobile key" child. The tests should open both flows through those front-page bubbles, so that a broken bubble or wrong wiring fails the test.

Today the mobile-key test logs in as 101/sol101, calls `Function_MobailKey.LoadManager(menu)`, runs the looper for 1000 ms and then taps the explanation button. `openCheckin` calls `Function_Checkin.getInfoFirstStep(menu, null, 1)` and waits until view 221 shows SEARCH_BOOKING. Its doc comment says this happens "as the front page's check-in bubble does". That is only a claim. If the bubble's click handler passed different arguments or stopped working, these tests would still pass. They test the functions, not the navigation.

I want both flows to start with real taps. After login the guest is left on another screen, which I believe is the social networks one. So the mobile-key test first calls `menu.onBackPressed()` and waits with `ScreensTest.until` for `ScreensTest.fragment(menu)` to be a `FragmentNewFrontPage`. Then it opens "My stay" and picks the child bubble. A shared helper fits here, because both flows need the same two steps. It taps "My stay" through `ScreensTest.tap`, finds the child's TextView by its text inside the current fragment's view, and clicks it. I expect the label TextView itself has no listener, because the clickable part is probably the container around it. So the helper walks up the parents until it finds a view with `hasOnClickListeners()` and calls `performClick()` on that view. This is closer to a real tap than guessing which view owns the listener. After the click it runs the looper for 1500 ms so the screen can load.

There is an edge case in that climb. If no ancestor has a listener, the loop reaches the root and the cast of its parent fails. A test failure there is still fine. `openCheckin` assumes the front page is already on show, so its callers probably need to reach the front page first. I should check those callers. Once the direct calls are gone, the imports of `Function_Checkin` and `Function_MobailKey` are no longer used and should be dropped. The doc comment on `openCheckin` should describe the tap it now does.

The tests should pin down a few things. After the back press, the front page is the fragment on show. Tapping "My stay" then "Check-in" leads to view 221 with SEARCH_BOOKING on show. Tapping "Mobile key" leads to the digital-key explanation button, where the phone-number flow already continues.